The intent that asks the media scanner to pick up a freshly taken camera photo is held in a variable named screenOffIntent, which says nothing about what it does. Rename it so the name matches its purpose and the code is easier to read, with no change in behaviour.

The method gets a content URI for photoFile from the FileProvider. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sets that URI as its data, adds the read and write URI permission flags, and broadcasts it. The comment above says the goal is to bring the camera photo into the app right away. The variable is called screenOffIntent, which suggests a screen-off event. The name is unclear and misleads anyone reading the method.

I'll rename it to scanIntent in all four places it appears and leave everything else alone. That covers the construction, setData, addFlags and sendBroadcast, and the action, data and flags stay identical. The variable is local, so nothing outside the method is affected. The next intent, takePictureIntent, is left untouched. Because this is a pure rename, behaviour does not change, and I don't need a new test. It's enough that the build succeeds and the existing flow still broadcasts the same scan intent.